The weather screen fragment, and a few neighbouring screens, have piled up dead code that the IDE and lint keep flagging. There are screen-metrics lookups whose results are never read, casts that do nothing, layout margins assigned to themselves, duplicate layout-param fetches in the scroll-snapping code, and an import left in only to support a cast. The warnings bury real problems, and the noise makes the touch and scroll logic harder to follow. The goal is a warning-free fragment that behaves exactly as it does now, with no visible change to scrolling, snapping, the message cycle or data loading.

The fragment is noisy right now. In onCreateView it fetches the DisplayMetrics and computes HeightPix, and nothing ever reads it. Inside the touch listener, each move event computes distanceY, WidthPix, intmovex, distances and fristheight, and none of them is used afterwards. setContext creates a DisplayMetrics it never touches, because density comes straight from getResources().getDisplayMetrics(). In the layout setup, topMargin and bottomMargin on paramweather are assigned to themselves. In the scroll-settling runnable, both the snap branch and the still-scrolling branch fetch addleftview's layout params into a layoutParams local, then fetch them again as param and use only that.

There is also a set of casts that add nothing. The result of inflater.inflate is cast to View. The result of Util.jsonStringToObject is cast to HomeData. Elements 0 to 2 of homeData.getStockJokes() are cast to StockJoke, and paramright.leftMargin is set with (int)(0). The StockJoke import seems to exist only for those casts.

My plan is to delete the dead locals, the self-assignments and the duplicate fetches, and to drop the casts. I'm not restructuring anything. Dropping the casts is only valid if the signatures carry the types. getStockJokes probably returns a List typed to StockJoke, and jsonStringToObject is probably generic over the class it is passed. I still need to check both before relying on that, because if either one returns a raw or Object type, the cast-free calls will not compile. Once the casts are gone I also need to confirm that nothing else in the file still refers to StockJoke before removing its import. The same goes for the DisplayMetrics import.

What matters most is that the deletions have no side effects. v.getScrollY(), getLayoutParams(), getDisplayMetrics() and new DisplayMetrics() are all plain reads or allocations, so removing them leaves the touch handling and the snap logic as they are. movedistance, scrolly, window and scrollViewMeasuredHeight are still computed and used. The snap threshold stays half the scrollable range with integer division, so with scrollmove 801 a newY up to 400 still snaps to the top. In the still-scrolling branch, param.leftMargin is still set to -newY * 1.5 * density. Message cases 3 to 5 still read jokes 0 to 2, so they still need at least three entries, and I'm leaving that requirement exactly as it is. MyCount keeps its 180000 ms window with 1000 ms ticks. Removing the self-assigned margins keeps whatever values the layout already had, and setLayoutParams(paramweather) is still called.

The same kinds of noise appear elsewhere, and I'll clean them up in the same pass. JokeFragment has an unused DisplayMetrics in its adapter constructor, a redundant View cast on v_load, and a fully qualified AdapterView.OnItemClickListener that can use the simple name. DirectFragment casts jsonStringToObject's result to NewsListAllBean. DirectDetailActivity has a content1 temporary that can be inlined into setText. In that last case the two full-width spaces that indent the first line must stay.

There is nothing new to unit-test, because behaviour should not change at all. The first check is that the build is clean and the warnings on these files are gone. After that I'd run the weather screen by hand. A drag released at or below half the range should snap to the top, and one above half should snap to the bottom, with addrightview's leftMargin reset to 0 and img_bg hidden. Tapping the portrait should still cycle through messages, with the three jokes shown in order. If a fragment test exists for the message handler, it should assert that cases 3 to 5 show the contents of jokes 0 to 2.